The 5 km/h walking speed is written as the literal 1.3888888888888888 m/s in several client classes, including the access-duration calculation in AreaTourInfoObject. All of them should use one shared definition, so that the walking speed stays consistent and is easy to change.

In AreaTourInfoObject the access distance becomes a walking duration by dividing it by the hard-coded 1.3888888888888888. That duration is then subtracted from the tour duration to get the street duration. The same literal appears in LogisticTourResult, GpxHack, TourTrackingResult and AreaDelivererHistoryResult. If the speed ever changes, every copy has to be found by hand, and any copy that is missed quietly splits the results. The logistic package already defines the walking speed as LogisticRoute.TEMPOWITHFOOT, so I'll reference that constant rather than add a new one in the client util package.

I should check that TEMPOWITHFOOT really equals 1.3888888888888888 m/s. If it does, the street-duration arithmetic stays exactly the same, including the 500 m example in the comment. The null checks on duration and accessDistance stay as they are. Any test should pin that a 500 m access in a 3600 s tour still gives 3240 s of street duration.